Completing a task through the process-engine RMI with no assignees chosen (a null assignee map) does not work, so callers and tests have to go around it and call the operate service directly. A null map should mean "no choice": the next step is taken by its own actors, the same as when the REST resource completes a task.

Right now `ProcessEngineRmiImpl.completeTask` passes `memberships(taskAssignee)` straight to `bpmOperateServiceS.completeTask`. With a null `taskAssignee` that probably fails inside the conversion, or hands the service a null where it expects a map. The REST resource always gives the service a map of its own, empty when nothing was chosen. So I build a fresh `HashMap` of `MembershipImpl` lists and fill it from `memberships(...)` only when the input is non-null. That way null and empty behave the same. A separate copy also keeps the service from working on whatever map `memberships` returns, which matters if the service changes it. `taskHandUsers` still goes through as given. I still need to confirm the service accepts a null there.

The test in `ProcessEngineRmiImplTest` should stop reaching into the Spring context for `BpmOperateService`, and that import goes. It should call `rmi().completeTask` with null assignees and null hand users, using the RMI argument order: content "drafted", then DEPT as the user name. It should assert that the call returns "success". After that it checks that the first track still names task1 and carries the message "drafted".